The managed bean's scope is currently an untyped object, and callers read it back through a generic getter that casts unchecked. Nothing stops an arbitrary value from being stored, and mistakes only show up at run time. The scope should be typed as the variables-model scope, so that the compiler checks it.

Today ManagedBeanImpl keeps scope as a plain Object. getScope is generic in S and casts the field to whatever type the caller infers, so the method carries a suppressed unchecked warning. setScope accepts any Object. The IManagedBean javadoc already says the scope is "in the form of the variables model", so the intended type is known. The code just doesn't declare it. A wrong value would fail with a ClassCastException somewhere far from where it was set.

I'll type the field, getter and setter as Variable.SCOPE and drop the generic and the suppression. The interface has to change with it. So does addTaskFlowManagedBean in ManagedBeanManagerImpl, which passes its scope straight into setScope, and I'll also declare that method on the IManagedBeanManager interface. Any caller that relied on inferring another type from getScope probably breaks at compile time and needs a look. A test should check that the scope passed to addTaskFlowManagedBean comes back unchanged from getScope.